The web utility class carries its own private copies of URL-encoding and URL-decoding helpers. They repeat the private helpers that already exist in the URL utility class. Two copies of the same logic can drift apart: a fix to one, such as how a malformed or missing value is handled, would not reach the other. That would leave sort parameters, query cleaning and path segments behaving differently from the rest of the URL handling. The web utilities should rely on the one shared UTF-8 encode/decode behaviour. What they produce for well-formed input should not change.

InsightWebUtils defines private encode and decode methods that wrap URLEncoder and URLDecoder with its ENCODING constant. encode falls back to the raw value on UnsupportedEncodingException. decode does the same and also returns the raw value on IllegalArgumentException, so a malformed percent sequence passes through unchanged. These helpers are used in three places: decoding each query pair's value while filtering parameters, re-encoding the validated sort value, and decoding an already-encoded default sort before appending it. encodePath also builds on encode and then swaps "+" for "%20" and "%7E" back to "~". UrlUtils already has private encode and decode with the same shape. The duplication exists only because those are private.

I could leave the copies in place. A better option is to make UrlUtils.encode and UrlUtils.decode public, with short doc comments, and call them from every spot in InsightWebUtils, including encodePath. Then the private pair and the URLEncoder import go away. I keep the URLDecoder and UnsupportedEncodingException imports for now, because other code in the class probably still uses them, and I'll check before touching them. The same goes for the ENCODING constant here.

I have to confirm the two implementations match. UrlUtils.decode returns null for null input, which the local version did not handle. That is only an improvement. Its contract says malformed input comes back as it is, but I should look at its body to confirm it catches IllegalArgumentException the way the local one did. Otherwise the parameter filter could start throwing on bad user input. Both encode paths use URLEncoder with a UTF-8 encoding, so output should be identical. Tests should cover these cases:
- a sort value containing a comma comes back encoded as "%2C";
- an encoded default sort such as "title%2Cdate" is decoded once and not double-encoded;
- a query value with a stray "%" is kept rather than raising;
- encodePath turns spaces into "%20" and keeps "~".